The `quitToLinkPage` helper in `RaceTest` promises to pause the race, choose Quit race, confirm, and land on the upsell page in link mode. It actually goes through the support entry and a continue action. Tests built on it therefore never exercise the real quit-to-upsell path. It should follow the documented route.

Today `quitToLinkPage` calls `Race.openPausePage(OptionsTag.SUPPORT)`, presses UP, selects `OptionsTag.ACTION_CONTINUE`, and asserts that `Race.pausePage()` is `ACTION_CONTINUE` before checking `Framework.linkMode`. The doc comment describes a different route: main page, Quit race, Yes, then the upsell page. So the helper passes while checking a path the comment does not describe. I open the pause menu on `OptionsTag.QUIT_RACE` instead, keep the UP press (probably moving to the confirming row), select `OptionsTag.UPSELL`, and assert that the pause page is `UPSELL`. I leave the doc comment alone because it already states the intent.

`openPausePage` now opens the menu with the key renamed from ABOUT to BACK in `Emulator`. It still asserts that the main page appears first, so this helper needs no key change of its own. I should check that the UP press really lands on the confirming row before `selectRow`.

The test should pin two things after the quit is confirmed: the pause page is `UPSELL`, and `Framework.linkMode` is true.